Opening the score screen after a match can crash the game. The percentages shown in the last row divide by the best scores for each side, and when a side has a best score of zero the screen throws instead of drawing. The score panel also never gets a width, so its contents may be placed wrongly. The screen should open reliably and lay out across the full display width.

The score panel's `measure()` sets `bounds.height` from `rowHeight * columns` and works out `labelWidth` from the label strings, but it never sets `bounds.width`. The panel's own width is then whatever it held before, probably zero, and the drawing code that passes `this.bounds` to `drawString` has nothing sensible to align against. I'll set the width to `GameBase.screenWidth` inside `measure()`, next to the height, so every layout pass gets it. A one-off assignment at construction would be lost if something resets the bounds. The match screen is getting similar explicit sizing for its title and message boxes at the same time.

The draw path computes `leftPercent` and `rightPercent` as `(bestScoresD[i] - bestScoresA[i]) * 100 / bestScoresD[i]`. This is integer division, so a zero in `bestScoresD` throws an ArithmeticException, which can happen when no score has been recorded yet for that side. I'll guard each one and show 0 when the divisor is zero. That keeps the display stable without changing the value in every other case. A test should open the score screen after a fresh match with zero best scores and confirm it draws without throwing. It should also check that the panel's width equals the screen width.